The quotation fragment is hard to read and maintain. Its calls on the pull-to-refresh view and the quotation adapter use single-letter method names (a, i, j, l, h, d, b), so nobody can tell at a glance what each call does. The showQuotation parameter also carries an annotation with an unclear dotted name in place of the usual JetBrains NotNull. I want every one of these calls to use the widget's and adapter's descriptive method names and the standard annotation. The screen must behave exactly as it does now: same paging, empty view, header and refresh timing.

Today the fragment sets up its list in a way that works but is opaque. When it becomes visible it calls pullToRefreshRecyclerView.a(500L). During init it calls a(1,10) on the refresh view and then l, i, a, j and b on quotationAdapter with a header layout, a data layout, the RecyclerView, an empty layout and a plain Object. In showQuotation it calls j, setData, a(list) and the refresh view's a(). In showFollowGoods it calls h(0) and then d(list). Several of these share the letter a but take different arguments, so the only way to know what a call does is to read the widget or adapter code. That is the real cost here.

From the arguments and where each call sits, I can map them. The 500L delay on visibility is refreshDelay. The (1,10) pair is setPageConfig, meaning first page and page size. The layout ids go to setHeaderLayoutId, setDataLayoutId and setEmptyLayoutId. Passing the RecyclerView is bindRecyclerView, and the placeholder object is setEmpty. Appending a later page is addData. The no-argument call after data arrives is completed. The header pair is notifyHeaderItemChanged(0) followed by setHeader. Sibling code is moving the same way: another activity already binds its adapter with bindRecyclerView and adds results with addData on BaseHeaderFooterAdapter. I still need to confirm that the adapter and refresh view classes expose exactly these signatures before I rely on them.

I am keeping this a pure rename, not a rework. The other quotation fragment uses a SmartRefreshLayout with setNewData/finishLoadMore, and it would be tempting to copy that. But this variant is built around a different refresh widget and a header/footer adapter, and switching components would change layout and behaviour. The annotation on showQuotation likewise becomes org.jetbrains.annotations.NotNull, matching what the drawer listener and the other fragment now use.

Order matters in a few places, so I keep it exactly. In init, bindRecyclerView comes after the header and data layouts are set and before the empty layout and setEmpty. In showFollowGoods, notifyHeaderItemChanged(0) stays before setHeader. In showQuotation the control flow is unchanged:
- A null response on page 1 sets the empty layout, clears the data and returns before completed is called.
- Page 1 with an empty or null result sets the empty layout before setData.
- Later pages go through addData.
- completed is followed by setHaveMore(isHasMore()).

I am not touching the null handling. The NotNull annotation sits next to an explicit null check, and I leave that as it is.

Nothing else in this file needs to change. The listener classes (VegPullRefreshListener, VegPriceQuotationChildClickListener) and the district/location lookup stay as they are. Any other callers of the old letter names on these classes would need the same treatment, and I should search for them.

A test should pin down the observable sequence rather than the names. Becoming visible requests a delayed refresh of 500 ms. Init configures page 1 with size 10 and enables both refresh and load-more. A first-page empty result shows the common empty view, a first-page result replaces the data, and a later page appends it. After data arrives, the refresh is completed and load-more follows hasMore. Following goods refreshes header item 0 and rebuilds focusVarietyIds from each bean's variety id.